The binding classes in com.bm.ojekdriver.databinding look up their child views through a home-grown ViewFinder helper. Some files import it from util and others from views, and the method is called findChildViewById in some files and findChildView in others. All bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency in place of scattered, drifting copies of the helper.

Today ActivityBoardingRegisterBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for barrierHeader, btnDismiss, ivBack, textView30 and wvBoardingRegister, each with an explicit cast. FragmentChooseJobBsBinding imports views.ViewFinder and calls findChildView instead. That is two packages and two method names for the same job. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. The replacement is a one-for-one swap per lookup. Each null check and its break to missingId stays exactly as written, so the behaviour on a missing view is unchanged. That includes the required Barrier, which still makes bind throw when absent. I keep the existing casts here. ViewBindings is generic, so they are probably redundant, but harmless. I am not unifying the local helpers instead, because that would keep the non-standard dependency.

The import line and every call site in each binding have to change together, or the file will not compile. Other binding files probably need the same edit. The project's build also needs to make the androidx.viewbinding artifact available, which still needs a look. Once nothing references them, the util and views ViewFinder classes can probably go. A test should inflate each layout and bind it successfully. It should also confirm that removing a required id, such as the barrier, still makes bind fail.